The agent-services data source targets the old agents API contract. It sends `cityId` and `userGroup` and expects an `AgentsGroup` back. The backend now takes `addressObjectId` and `scope` and returns a plain list of service models that may be null. Language, location and even the city may also be missing when the request is made. The services lookup needs to work against the new contract, and a missing response or missing inputs should not break the map.

Right now `getServicesInCity` and `getServicesInBox` require a non-null `City`, `Language` and `GeoLocation`, return `AgentsGroup`, and call `agentsApi.getAgentServices` with `cityId = city.id` and `userGroup = userGroup?.value`. The API parameters are being renamed to `addressObjectId` and `scope`, and the response becomes a nullable `List<AgentServiceModel>`. So the data source has to change its return type to match, forward the renamed arguments, and use `city?.id` so a null city passes through as a null `addressObjectId`.

I could wrap the nullable result here and hand back an empty list. Instead I keep the data source a thin pass-through of what the API returns and let `AgentServicesRepositoryImpl` apply `.orEmpty()` before mapping through `AgentServiceConverter`. That keeps null handling in one place. The `AgentServicesDataSource` interface changes to match, and `AgentsDataSourceImpl` needs the same kind of parameter renames. The doc comment currently says the area argument is cityId; it should say addressObjectId. A test should check four things: a null city sends a null `addressObjectId`, `userGroup.value` arrives as `scope`, the box string is forwarded unchanged, and a null API response ends up as an empty list at the repository.